The generated view-binding classes, Mp4QualitySwitchView_ViewBinding among them, look views up through an oddly named `ViewFinder` helper. Some calls pass a class to the untyped required-view lookup. The bindings should use one consistent required-view helper with typed lookups. A missing or wrongly typed view should still fail at bind time and name the field.

Right now Mp4QualitySwitchView_ViewBinding assigns qualityListContainer by calling ViewFinder.findRequiredView with the source view, R.id.quality_list, the "field 'qualityListContainer'" description and LinearLayout.class. Some other bindings that use the same helper split the work in two. They call findRequiredView with three arguments when they only need a View, and findRequiredViewAsType with four when they need a specific type. So the four-argument findRequiredView call is probably out of place. At best it does not match the typed variant, and at worst it does not resolve. The `unnamed` package the helper comes from is also unclear.

I could add a four-argument overload to ViewFinder. Instead, I'd rather import Utils and call findRequiredViewAsType wherever a class is passed, keeping findRequiredView for the untyped cases. That matches how some other bindings already divide the calls. The same swap is needed across every sibling binding, including FilterMenuFragment, the ReportActivity bindings, PkQuestionFragment and the writing fragments.

A test should bind a layout that lacks quality_list and expect a failure whose message names qualityListContainer. It should also check that a view of the wrong type is rejected rather than silently cast to LinearLayout.